Several files import `com.alvivel.android.library.BaseApp` under the alias `AppContextHolder`. That hides the real class name and makes searching for its callers unreliable. Every file should refer to `BaseApp` by its own name, and nothing about how it behaves should change.

Right now `RoomLauncher` imports `BaseApp` as `AppContextHolder` and calls `AppContextHolder.init(context)` while it sets up the launcher. `AudioEffectBridge`, `JsNativeHandlers` and `StudentWallViewFactory` use the same alias for `getContext()`. The alias adds no meaning. It only makes a reader ask whether `AppContextHolder` is a separate wrapper, and it splits grep results between two names. I could keep the alias and rename it everywhere to something more descriptive, but the plainest fix is to drop the `as` clause and call `BaseApp` directly.

This is purely a rename at the source level. The alias resolves to the same class, so `init(context)` and `getContext()` bind to exactly the same members as before, and behaviour cannot change. Each file that uses the alias needs its import and every call site updated together, or it won't compile. Other files using the alias probably still need a project-wide search. A successful build is the real check here. No new behaviour needs a test.